The generated binding classes, such as the timer layout binding, call into the data binding runtime through short, unclear names: single letters and letter-number pairs for the helper classes and for every lifecycle method. Nobody can tell what the view-mapping call, the dirty check, the invalidate step, the field-change hook or the bind step actually do without tracing them. These classes should use the library's own public names, so the code reads like ordinary data binding code and stays in step with the framework it extends.

Today the timer binding maps its root through m_2.W with three slots and idToIndex. It casts slots 1 and 2 to TextViews for the parent, clears the LinearLayout tag in slot 0, then calls f0(root) and R(). R() sets dirtyFlags to 1 and calls c0(). M() reports pending work while dirtyFlags is nonzero. b0 always returns false, g0 accepts any variable by returning true, and d() clears the flags. The behaviour is fine. What hurts is that none of these names say what they mean. Every sibling binding (city select, coin item, dialog, benefit) has the same problem, so I want to rename all of them together.

I map each name to its ViewDataBinding counterpart. W becomes mapBindings, f0 becomes setRootTag, R becomes invalidateAll, c0 becomes requestRebind, M becomes hasPendingBindings, b0 becomes onFieldChange, g0 becomes setVariable and d becomes executeBindings. I replace both imports with a single ViewDataBinding import. Two signatures change, not just their names. mapBindings takes a leading binding-component argument, which I pass as null. onFieldChange takes a leading localFieldIndex, and the observer becomes a plain Object instead of a_2.

Because each binding overrides these methods, the parent class (probably TwoTextBinding6 here) and the runtime itself have to declare the same names and signatures. That still needs a look. I also fix the doc comment that names R(). A test should check that a fresh binding has dirtyFlags of 1 and reports hasPendingBindings as true, and that executeBindings clears it to false. It should also check that setVariable returns true, that onFieldChange returns false, and that both text views come from the mapped slots.